In the `run` method, the local variables that pick the unit labels for the "ObjFunVol" message are misnamed. One called `volumeUnits` holds inches or millimetres, and one called `unitSystem` holds acre-feet or cubic kilometres. The names should match what each variable holds, so that readers and future editors do not mix up the labels. The displayed output should stay the same.

Right now `volumeUnits` starts as the "ObjFunIn" string and changes to "ObjFunMM" when `runResult.createResult().unitSystem == 2`. So it is really a depth label. `unitSystem` starts as "ObjFunAcreFeet" and changes to "ObjFunCuKm". So it is the actual volume label, and its name also clashes with the `unitSystem` field used in the condition. The `panel.useInches` branch then writes `volumeUnits` into `arguments[0]` when inches are wanted. That reads as if the wrong label were chosen, even though it is correct.

I will rename the first variable to `depthUnits` and give the name `volumeUnits` to the second. I will update both the assignments and the `useInches` branch. I am not swapping which label goes where, so `arguments[0]` gets the same string in every case. Nothing outside the method changes, because these are locals. A test should check all four combinations of `unitSystem == 2` (or any other value) and `useInches`, and confirm that the formatted "ObjFunVol" text is unchanged.